The search-mode buttons still build their rows through the project's own node and modifier helpers and the home-grown composition-local map type, while the surrounding prompt screens are moving to the standard Compose UI node API. Mixing the two means the row nodes are set up by code that no longer matches the rest of the prompt UI. Both variants (the single icon-and-label face and the pair of text/image search buttons) should emit their row nodes through the standard Compose runtime and UI APIs, with the same look and the same skipping behaviour as today.

Right now `SearchModeButtons` has two variants, and each one emits a Row by hand. The body runs unless the low two bits of the changed flags equal 2 and `composer.isSkipping()` is true. Inside, it computes a row measure policy, reads the compound key hash, and takes locals from `currentCompositionLocalMap()` into a `runtime.CompositionLocalMap`. It materializes the modifier with `ModifierFactory.materialize`. It pulls the constructor and the measure-policy, locals, key-hash and modifier setters from `ComposeNodeFactories`, touches `ComposeGroups.companion`, and closes the node with `composer.end(true)`. Variant 0 then lays out the icon lambda, a spacer and the label, using 12 sp text that is bold when `selected`. The default variant places the text and image search buttons at weight 1 each.

The problem is that these wrappers mirror what Compose UI already provides: the node factory and setters on `ComposeUiNode.Companion`, modifier materialization in `ComposedModifierKt`, and `CompositionLocalMap` in `androidx.compose.runtime`. The sibling prompt classes are being moved onto those directly. Keeping this file on the wrappers would leave two parallel ways of emitting layout nodes in the same package, and it ties this file to wrapper types that are probably on their way out.

I plan to swap each wrapper call for its standard counterpart and keep the emission sequence exactly as it is. `isSkipping()` becomes `getSkipping()` and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The factory constants become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and the node closes with `endNode()`. The other option would be to re-point the wrapper classes at the real API and leave this file alone. But the other prompt files are calling the real API directly, and a thin indirection layer would only hide which setter does what. Changing the call sites keeps the code consistent.

Some details need care. `materializeModifier` expects the androidx `Modifier`, so the fill element and the padded modifier have to go through `X.p_2.real(...)`, the same way the spacer's modifier already does. What `real` does is unclear to me. I will check that it preserves the element chain rather than building a new one. Start and end have to stay balanced: `startReusableNode` pairs with `endNode`, and `end(true)` was presumably doing the same job, so that should be confirmed. The key-hash update still runs only when inserting or when the remembered hash differs, and `skipToGroupEnd` stays on the skip path. `ComposeUiNode.Companion.getClass()` looks like a no-op null check, but I will keep it to match the sibling files.

Imports have to follow the change. The `node.ComposeGroups`, `node.ComposeNodeFactories`, `runtime.CompositionLocalMap` and `ui.ModifierFactory` imports go. The androidx `CompositionLocalMap`, `ComposedModifierKt` and `ComposeUiNode` imports come in. `ComposeUtils.set` and `HashCombiner.updateKeyHash` stay as they are. I still need to check that `ComposeUtils.set` accepts the `Function2` setters from `ComposeUiNode` unchanged. `ResultsPanelContent`, `PromptSectionContent` and `PromptResultLambda` are getting the same treatment. Any other user of the old wrappers in the project needs a look before those wrappers can be deleted.

A test should pin down the observable result, not the plumbing. Variant 0 should produce one row containing the icon, a spacer and a 12 sp label, bold when selected and normal otherwise. The default variant should produce one full-width row with two equal-weight buttons, with the image button labelled "جستجو با عکس". Recomposing with unchanged inputs while the flag bits equal 2 should skip and keep the existing nodes. Recomposing with a changed `selected` should reuse the node rather than insert a new one. The node tree should also stay balanced: no leftover open group, which would show up as a composer error.